The codebase defines its own async-task interfaces (sequencing.AsyncTask, futures.Task, futures.AsyncStep), and they all do what Guava's AsyncCallable already does. Because of this, tasks can't be handed to Guava utilities, or between components, without adapters. The project should standardise on the Guava interface so async work composes uniformly.

MultiModeHolder.submitAsync takes a sequencing.AsyncTask and runs it through a GuardedExecutor. That executor starts in RunState.NOT_RUN and delegates to the given executor, so each task runs only after the previously submitted one has finished. PlatformDispatcher implements futures.Task and casts its context to Task when it calls it. TypedRecord implements futures.AsyncStep. These are parallel abstractions for "produce a ListenableFuture", so callers have to pick the right one or wrap it. I'm switching the parameter type to AsyncCallable, swapping the import, and keeping the sequencing logic untouched. I'm not adding overloads that keep the old types, because that would keep the duplication alive.

AsyncCallable.call throws Exception, not ExecutionException. Anything that calls it without catching, like PlatformDispatcher.call, has to widen its throws clause. Callers of submitAsync, and any other uses of the old interfaces, probably need updating too, and I still need to check them. The tests should pin down that a wrapped AsyncCallable runs exactly once. The first call returns the task's future and moves the state to STARTED, and a second call returns CompletedFuture.EMPTY.